Code that touches shared app state reaches the global holder in several inconsistent ways: `AppGlobals.store`, `AppGlobals.appState`, `AppHolder.dependencies`, with fields like `prefs` versus `preferences`. The zip-code dialog should use the same single access point and field names as everything else, so the state plumbing stays coherent and maintainable.

Today the zip-code branch of `ActionClickListener` reads `AppGlobals.store`. It compares the input against `(store.state as AppState).profile.zipCode`. Only when the value differs does it assign the profile field, write "sp-key-zip-code" through `store.prefs`, send request 3 with `UpdateUserMetadataRequest`, and post `ZipCodeSavedEvent`. The onboarding `ZipCodeFragment`, `SettingsLogoutRunnable`, `NewsUtils` and `WebDialogFragment` are all being moved to `AppGlobals.state`, with `appState`, `preferences` and `application` fields. That leaves this listener on the old `store`/`state`/`prefs` names, so it has to follow.

The fix is a rename only. I keep the changed-value guard, the preference key, the request code and the event exactly as they are. The only thing that moves is where state, preferences and application come from. I am not merging this with the fragment's unconditional path, because the comment says that entering the same zip code should just close the dialog. A test should check that a new zip code updates the profile and the preference, sends the request and posts the event. It should also check that an unchanged value does none of these. I still need to check the rest of the project for remaining uses of `store`, `prefs` or `AppHolder`.